When I use "copy" on a rule that has a delay, the copy dialog's delay field does not show the rule's delay in minutes. The dialog reads that field as minutes. Confirming the copy then saves a delay that differs from the original. The delay should come across unchanged: a rule with a five-minute delay should show 5 in the copy dialog, and accepting it should save the same delay again. This should hold even if the original rule is deleted while the copy dialog is still open.

AddRuleDialog.create fills the dialog arguments from the RuleEntry, and for the delay it passes item.getDelay(). That is the raw stored value, which the rule test treats as milliseconds (300000 for five minutes). When the dialog is saved, delayMillis() reads the delay text as minutes and converts it. So the field shows a millisecond count, and saving it multiplies the value up again. The fix is to pass item.getDelayMinutes() instead. That way the field holds what delayMillis() expects, and the conversion happens only once, on save. The Javadoc should say this too. I prefer this to changing how delayMillis() parses, because other dialogs built on QueueRuleDialog probably share that parsing and already feed it minutes.

The existing RuleListsTest used a delay of 0, which hides the mismatch because zero is zero in any unit. I'll give the copied rule a delay of 300000. Then I'll fetch the AddRuleDialog fragment's AlertDialog and assert that editTextDelay reads "5". The delay field is a round trip, so the test should also cover the save.

The test deletes the original rule and checks that the package has no rules. Then it presses the positive button on the still-open copy dialog and asserts that the package's first rule has a delay of 300000 again. That pins down that the value survives the round trip, not just the display, and that saving works when the source rule is gone. Whether getDelayMinutes() truncates delays that are not whole minutes still needs a look, but the test stays on a whole-minute value.